The screenshot helpers in ImageUtils, screenShotWholeView and screenShotWholeScreen, assign the new bitmap to a local variable only to return it straight away. Static analysis flags this pattern as noise. The helpers should return the result directly so the utility code reads cleanly, with no change in behaviour.

Both screenshot methods enable the drawing cache on a view and call buildDrawingCache. screenShotWholeView works on the target view, and screenShotWholeScreen works on the activity window's decor view. Each then copies getDrawingCache into a local bitmap and returns it. The local variable does nothing, and the same "assign then return" pattern shows up in ActivityUtils.getTopActivity, Utils.bitmapToString and several TimeUtils formatters. I'm cleaning all of them at once so the warnings go away together.

I only inline the return and leave everything else alone. The drawing cache is still enabled and never disabled or destroyed afterward, and that is outside this cleanup. Evaluation order is the same, so a null drawing cache still reaches Bitmap.createBitmap exactly as before. No callers change. A test only has to confirm that the returned bitmap still matches the view's cached content, but this is a pure refactor, so compiling cleanly is the main check.